When a row in the available-materials list for a malfunction is rebound, for example after scrolling, its spinner shows the first material and not the one the user picked earlier. Each row's spinner should keep showing the material that is currently marked as selected, so what is displayed matches the data.

In the bind method, each row gets a new MalfunctionSpAdapter built from bean.getMaterials(), which is set on helper.sp, followed by a new OnItemSelectedListener. Nothing tells the spinner which item to show, so after every bind it falls back to its default position even when a material in the list reports isSelect() as true. Because rows are recycled, the user's choice looks lost whenever a row scrolls out of view and back.

The fix is to walk the materials after setting the adapter and call setSelection on the index whose isSelect() is true. I do this before attaching the listener so that restoring the position is less likely to trigger the selection handler. That is probably worth confirming, because Spinner may still fire onItemSelected later during layout. If several items are flagged, the last one wins. If none are flagged, the spinner stays at its default. A test should bind a bean whose selected item is not the first and check that the spinner's selected position equals that index.